Renaming a saved transfer template does not work right today. After the server accepts the new name, the local copy is probably stored under the template's current name instead of the requested new one, so the app keeps showing the old name. The use case also has to fit the repository and base use-case API that the rest of the transfers module now uses. The rename should update the server first and then the local copy, using the new name.

Today `buildObservable` calls `repository.renameTemplate` and chains `updateLocalTemplate` with `flatMapCompletable`. The local write only starts after the server call emits, so a failed rename leaves the local copy alone. The local copy is built with `Template2.copy$default`, and the name slot is filled from `template.getTemplateName()`. That is probably the name the template already has, so the stored copy never picks up the rename. The fix is to take the name from `getNewTemplateName()` and keep the same copy mask, 2097087, so the other fields still come from the original template. I keep the ordering and the `requireNonNull` call outside the chain, so a null template still throws from `buildObservable` itself rather than through onError.

The repository calls become `saveSettings` for the server step and `saveTransfer` for the local save. The return type moves from `io.reactivex.Completable` to `i.a.b`, wrapped with `i.a.b.adopt`. That matches how `DeleteLocalTransferUseCase` now returns `i.a.Observable.adopt(...)`. What `i.a.b` stands for is unclear from its name, so I still need to check how the base `UseCase` declares it. Tests should cover three cases. A successful rename saves a `Template2` carrying the new name. A server error means `saveTransfer` is never subscribed. A null argument throws synchronously.